The saved-books DAO and several sibling DAOs do not build against the Room runtime. They call members such as CoroutinesRoom.b and RoomSQLiteQuery.g, which the library does not provide. The saved-book entity is also imported from a package it does not live in. As a result, saving, soft-deleting, clearing and reading saved books cannot work. The same applies to home-screen maps, completed goals and courses. These DAOs should compile against Room's published API. Writes should run inside transactions, reads should bind the right number of arguments, and saved-book queries and Flows should return the same rows as before.

Today every write path in SavedBookDaoImpl (both saveBook overloads, setIsDeletedTrue and clearBooks) wraps its Callable in CoroutinesRoom.b(__db, callable, $completion). Every read builds its query with RoomSQLiteQuery.g(count, _sql). Why these short names are there is unclear. They don't match Room's public surface, so this class can't resolve them. Other spots in the same file already call CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) and CoroutinesRoom.createFlow, so the named API is clearly the one available. The import of SavedBookEntity from entities is also wrong. The entity now probably sits in the books package. I still need to check that the BookDao interface and the database class agree on that.

The fix is to use the real entry points. Writes become CoroutinesRoom.execute(__db, true, callable, $completion). The true is the inTransaction flag. It mirrors the comment on getAllBooksInLibrary, where false keeps a query outside a transaction. The callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves, so their bodies stay as they are. Only the dispatch changes. I could pass false, since the body manages its own transaction. But true matches what Room expects for write methods and probably routes the work to its transaction executor, so I'll use true.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current g calls take them the other way round. So every call has to swap the order, not just get a new name. The counts must still equal the number of ? placeholders. That is 0 for getAllBooksInLibrary, the content_node subquery read and its one-shot twin. It is 1 for the book_id lookup, isBookSaved and isBookSavedFlow. Getting this wrong would either fail binding or leave a slot unbound. After the edits I'll search the rest of this file for any leftover short-named calls. The sibling DAOs also use CursorUtil.b, _stmt.n and _statement.q in their read and delete paths, and those may appear here too. They map to getColumnIndexOrThrow, executeUpdateDelete and release.

Behaviour around nulls and soft deletes has to survive untouched. A null bookID binds NULL, so book_id = NULL matches nothing and the method returns null. A null bookId in the EXISTS queries gives false. The isDeleted = 0 filter in the content_node subquery must stay identical between the Flow and the one-shot read, as the existing comment demands. The Flow's table list of content_node and saved_books must not change either. Otherwise observers stop updating on node edits or on saves and soft deletes.

The same treatment is needed in HomeScreenMapDaoImpl, CompletedGoalDao_Impl and CourseDaoImpl. Their write paths get execute with true and their deletes get executeUpdateDelete. Their reads get acquire with swapped arguments, getColumnIndexOrThrow and release. CompletedGoalDao_Impl also uses CoroutinesRoom.c for a cancellable read, which becomes execute with the cancellation signal. Further DAOs probably carry the same pattern and need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd run an instrumented test on an in-memory Room database. It should save a book and see it in getAllSavedBooks and the Flow. Then setIsDeletedTrue should make the book drop out of both while the saved_books row remains. It should also check that isBookSaved and the book_id lookup handle null ids as described. Last, clearBooks should empty the table, and a failing insert in the list overload should roll back the whole batch.